The split-install state listener stores its status target as an `androidx.lifecycle.z`, an opaque type name that hides what the field is. It should be declared by the readable MutableLiveData name, matching the rest of the codebase, so readers and callers know what they are working with.

Right now SplitInstallStateListener keeps a sessionId and a statusLiveData whose type is `androidx.lifecycle.z`. The class comment says it posts the tracked session's state value, or -1, to that LiveData, so the field really is a mutable LiveData. The unclear name `z` only gets in the way. The same type is being renamed to MutableLiveData across the project: view models, fragments, and binding listeners that build a fresh holder per request. So this class should follow suit, in its import, its field and its constructor parameter.

Behaviour should not change. Only the declared type changes, and the field stays raw, without a type parameter, as it is now. Every place that constructs this listener has to pass a MutableLiveData. Those call sites probably already hand in the same object under the old name, but I still need to check them. A small test should construct the listener with a MutableLiveData and a session id and confirm that both fields hold exactly what was passed.